The radio buttons that get enabled or disabled according to isEditable (oss, osm, lockenable, lockdisable) are each cast to RadioButton twice. That redundant cast is noise and draws lint warnings. Clean it up, along with similar unnecessary casts elsewhere in the app, without changing behaviour.

Near the end of this method, after the listener setup, the code calls setEnabled(isEditable) on four views looked up by id: oss, osm, lockenable and lockdisable. Each lookup is wrapped in a RadioButton cast, and that result is wrapped in another RadioButton cast. The inner cast already gives a RadioButton, so the outer one does nothing. I'm keeping a single cast on the findViewById result rather than removing all of them, since findViewById may return a plain View here. Behaviour is the same: the same four views get the same enabled state.

The same cleanup applies in other activities. In MainActivity, the EyeDeviceInfo and SourceIdent casts are on values whose type is probably already correct. In SmarkLinkConfigActivity, the String and ScanResult casts go away. In SearchPage, I drop the Serializable cast in the putExtra call and its import. For that one, I need to confirm that putExtra still resolves to the same overload. There is no new logic to test. A successful compile and unchanged radio-button enabling in editable and non-editable modes are enough.